The settings screen's constructor checks for null arguments through an unclearly named helper, `C4.m_2.f`, that takes the name first and the value second. I want these checks to use Kotlin's standard runtime parameter check, here and across the app, so they read plainly and a null fails with the parameter's name.

Right now `SettingsFlows` passes each of `setNotif`, `startFollow` and `setPrecise` to `C4.m_2.f` with the name string first and the lambda second, then stores them in final fields. The helper is probably a not-null guard, but its name says nothing, and the reversed argument order makes it easy to misread. `Intrinsics.checkNotNullParameter(value, name)` is the Kotlin runtime's own check for this. It states the intent plainly and keeps failures in the form Kotlin callers expect. I prefer it over renaming or wrapping the local helper.

The order flips to value then name, so each call needs care that the same string stays with the same object. That matters for odd names too, such as `"$this$LazyColumn"`, `"$this$ModalBottomSheet"` and `"r"`. The same switch applies wherever `C4.m_2.f` appears, and `C4.m_2.b` becomes `Intrinsics.areEqual`, which keeps its null-tolerant key comparison. Each touched file needs the `Intrinsics` import, the constructor comment has to name the new call, and whether the old helper is still used needs a look. A test should pass null for each constructor argument and check that the failure message names that parameter, while non-null arguments still construct normally.